In the cloud options screen, the button that opens the options dialog is named in code as if it refreshed something. The local variable and its click listener both say "refresh", which misleads anyone reading or maintaining the screen. The names should describe what the button actually does.

In CloudOptionsActivity the view with id R.id.upload is made visible and given an OptionsRefreshListener. That listener's onClick only calls activity.showOptionsDialog(). Its own comment even has to explain that "the refresh button opens the options dialog." No refresh happens. The naming is a leftover mismatch, and the cheapest fix is to rename rather than to keep explaining it in a comment.

I rename the local variable to optionsBtn and the listener class to OptionsShowDialogListener, including its constructor. I also reword the comment to say the options button opens the dialog. Behaviour stays identical: the same view id, the same visibility call, and the same showOptionsDialog() call. The listener class is package-private, so any other references to the old name in the package probably need updating too, and a project-wide search should confirm nothing else uses it. A test only needs to pin down that tapping the button still opens the options dialog.